If the layout is asked to show itself while it is still fading out, the show request is ignored. The fade-out finishes and the view ends up hidden even though the latest call asked for it to be visible. The most recent show should always win.

Today `changeVisibility(VISIBLE)` only acts when `getVisibility()` is not `VISIBLE`: it resets alpha to 0 and starts a fade to 1 with an `AppearLinearLayoutListener`. A view that is still fading out probably keeps `VISIBLE` until its listener hides it at the end. So a show that arrives mid-fade falls into the "already visible" case and does nothing, and the running fade-out completes. I don't want to reset alpha to 0 in that case, since the view is partly on screen and would flicker. Instead I'll add an else branch that stops the current animation and fades to 1 from whatever alpha it has now.

The order matters. I clear the listener with `setListener(null)` before `cancel()`, so the old listener gets no cancel or end callback and cannot apply its hide after I've started the fade-in. Then I attach a new listener for the fade to 1.

If the view is already fully shown, this just runs a harmless 1-to-1 animation. Hides still skip repeats, and I'll update the doc comment to say so.

Tests should cover three things. A show during a fade-out should end `VISIBLE` at alpha 1. A show while visible should not drop alpha to 0. Repeated hides should stay unchanged.